The game-state constant for the level-selection screen is called STATE_PREVIEW. That name misleads anyone reading the canvas code or the tests, because this state draws and handles level selection, not a preview. The state should carry a name that says what the screen is, with behaviour unchanged.

In PipeCanvas, state value 1 is STATE_PREVIEW. Everything that uses it is about choosing a level. Paint draws the background and then calls drawLevelSelect. keyPressed sends keys to handleLevelSelectKey, and its comment marks the case as level selection. The command handlers switch to it from the menu while resetting levelSelectMode. So "preview" describes nothing this state does. I'll rename the constant to STATE_LEVEL_SELECT and keep the value 1, so anything that compares or stores the raw number still works. I could keep the old name as an alias, but that leaves two names for one state. A single clean rename is simpler.

The constant is public, so every reference has to change with it: the resource-loading switch, paint, keyPressed, both command-handler assignments, and the assertions in PlayTest and MenuTest. Other reads of the old name elsewhere in the project still need a look. The tests should keep checking that choosing from the menu, pressing SELECT on a locked level, and the soft-key return all leave the game in the level-select state.